Each generated view-binding class finds child views and reports a missing required view through its own helper (dga/hz0 in the font preview binding, assorted Logger2/ViewFinder calls elsewhere), with unclear names and inconsistent behaviour. The bindings should share one standard view lookup and one failure path.

Today FontPreviewLayoutBinding.bind looks up fontTextViewPreview and imageView12 with dga.a(id, rootView), and breaks out of the missingId block at the first null. It then resolves the resource name and hands "Missing required view with ID: " plus that name to hz0.h before returning null. Neither name says what it does. The sibling bindings do the same job with different helpers: Logger2.fail, logError or log, and ViewFinder.find, findViewById or findChildViewById. So how a missing view gets reported depends on which class you are in. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old calls, so every call site must swap them. Its generic return means the font preview binding still needs no cast. One shared failure call replaces the per-class reporters.

The control flow stays as it is. The id is set before each lookup, only the first missing view is named, and null is still returned after the report. I'll apply this to every binding class, and the old helpers probably become unused, which needs a look. A test should check that bind succeeds when both children exist. It should also check that when one is absent, the failure carries that view's resource name in the existing message.